The city picker in the life-payment flow no longer fits the shared base activity. It overrides lifecycle hooks and calls title and back-button helpers that the base class has renamed or reshaped, so the screen does not build. It also refers to list, letter-bar, search and "living city" handlers that it never defines. The screen should build and run again. Tapping a city in the list, a search result or the living-city label should return that name to the caller under "city" with result code 15 and close. Touching the list should hide the keyboard, and the letter bar should scroll to that letter.

Right now CityChooseActivity overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message). In initTitle it calls setTitleText and initActionBar. The base CommonBaseActivity has moved on to a different set of hooks. The sibling screens I'm updating alongside, OrganizationChooseActivity, RegisterQuestionActivity and PayFeesRecord, all move to initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message). They also use setTitleRes and initBackButton. Every @Override here therefore points at a method that no longer exists, and the title helpers are gone. On top of that, initListener already wires up CityItemClickListener and CityListTouchListener, along with search, letter and living-city handlers, and none of those classes are defined in this file.

I'll follow the pattern the other screens use so the whole package stays consistent. initView becomes initViews() and doesn't need the Bundle. initTitle stays as a plain method without @Override, since the base apparently no longer declares it. It uses setTitleRes(R.string.title_city_choose) and initBackButton(). Because nothing will call initTitle for me anymore, I call it first thing in initExtras(). initData(Bundle) becomes an empty override. The real setup moves into initExtras: creating cityList before loadCities fills it and before it goes to the adapter. handleMessage becomes handleMessage2 and stays empty. I could call initTitle from initViews instead, but matching the siblings keeps one predictable shape across the screens.

The missing handlers I'll write as static nested classes that each hold the activity. That matches how OrganizationChooseActivity and RegisterQuestionActivity do it, and it avoids anonymous inner classes with an implicit outer reference scattered through initListeners. The behaviour is small. The list and search item clicks take the cityName of the tapped adapter item. The living-city click takes the text of livingCityView. All three go through one returnCity(String) method. It puts the name under the extra "city", sets result code 15 and finishes, so the result contract lives in one place. The touch listener calls inputMethodManager.hideSoftInputFromWindow on the view's window token and returns false, so the list still scrolls normally. The letter listener asks cityAdapter.getPositionForLetter and calls setSelection only when the answer isn't -1, so a letter with no cities leaves the list where it is. The text watcher only acts in afterTextChanged. It stores the text in searchText and calls filterCities with it.

These handlers reach into private members: cityAdapter, searchAdapter, cityListView, livingCityView, inputMethodManager, searchText and filterCities. Nested classes can do that, but I still need to confirm each of these is declared with the type I'm assuming. I also need getPositionForLetter to really return -1 for a missing letter, and LetterSortView.OnTouchingLetterChangedListener to have the single onTouchingLetterChanged(String) method.

Ordering is the main edge case. initListeners uses cityAdapter and searchAdapter, and those are built during the initExtras setup. So the base class has to call initExtras before initListeners, and initViews before both, since the views have to exist. I should check that order in CommonBaseActivity rather than assume it. The callers also need checking: whatever starts this screen should expect result 15 and read "city". The other activities not covered here presumably need the same hook renames, or the build will still fail.

A test should pin down a few things. Tapping a list row returns result 15 with "city" equal to that row's cityName, and the activity finishes. A search-result tap and a living-city tap produce the same result with their own names. A letter that isn't in the list doesn't move the selection. Typing updates searchText and narrows the results. It should also check that the title shows title_city_choose and the back button is present, since that now depends on initExtras calling initTitle.